The step that updates ledger post balances from detail rows collects each detail's account internal key as a string. These keys are numeric, and the per-branch balance lookup expects numeric keys. The step should gather the keys in their real numeric type so the lookup and matching work.

Right now the step takes the branch from the batch context's node id. It maps every GlLedgerPostBalDetail to its acctInternalKey and collects the keys into a Set<String> to remove duplicates before the balance lookup. If the set is empty, it returns before any query or update. The key is numeric elsewhere: the total-check model stores acctInternalKey as a Long, and the new batch balance query on GlLedgerPostBalDao takes a branch plus a Collection<Long>. A string set can't be passed to that query. It would also drift from the numeric key the balances are matched on. Converting with String.valueOf at the call site, or casting inside the SQL, would hide the mismatch instead of fixing it. So I'm keeping the key as a Long the whole way through, typing the set as Set<Long> straight from the getter.

The empty-chunk early return stays as it is. A detail with a null key would put a null into the set, and that still needs a look against how the query binds the collection. A test should check three things: duplicate keys in one chunk reach the lookup once, an empty chunk issues no query, and the returned balances are matched back to details by Long equality.